The sliding menu's click listeners cast each entry of the fragment's menu item list to an unclear type, `p`, imported from the sliding menu library. I want the listeners to read menu item ids directly and not rely on that cast. They should behave the same and be easier to read.

Today, the child click listener takes the group at position i from fragment.menuItems, casts it to p, and then reads IO.get(j).id. It passes that id to callback.SlidingMenuItemClick inside a try block that swallows any exception and reports the click as unhandled. The group listener does the same kind of cast before reading id. The cast is needed only because menuItems is probably untyped, or typed more loosely than its contents. That ties both listeners to a library class that has an opaque name.

I plan to give menuItems a proper element type, which is among the other changes. Then both listeners can index it directly, and the import goes away. I prefer this to keeping casts at each call site because casts spread fragility. The null check on callback and the swallowed exception stay as they are. The field type in SlidingExpandableListFragment and anything that populates menuItems still need a look so that the element type actually exposes id and IO. A test should check that group and child clicks still forward the correct ids, and that an out-of-range child index still returns unhandled.